The alarm entity classes, including ShiftConfigEntity, depend on two things we want gone. Their JSON field names use the in-house app.json.JsonField annotation, and their hashCode methods call a helper inside the Umeng analytics SDK (com.umeng.commonsdk.LiveEventUtils). These entities should be read and written by Gson using the same JSON keys, with no dependency on the analytics SDK. Equality and hashing must behave as they do now.

In ShiftConfigEntity, each of the five fields carries @JsonField with its JSON key. I swap each one for Gson's @SerializedName using the identical key string, so the wire format stays the same. The sibling entities (MelnoBexEntity, MelnoBexShadowEntity, WorkDetailEntity, AttachmentEntity) get the same swap. The other part of the job is hashCode. It feeds rules and melnoBexId through LiveEventUtils.combineString. That is an SDK utility with an unclear name, and it is the only reason the class imports the analytics package. As I read it, the call adds the string's hash to the accumulator and multiplies by 31. I inline exactly that: (Long.hashCode(melnoBexId) * 31 + rules.hashCode()) * 31, then the same nesting as before with startDateLong, endDateLong and projectId. Once that is done, both imports can go.

I could route the fold through the project's own HashUtil instead, since other entities already use it. But writing the arithmetic inline keeps the fold order plain and adds no new dependency here. The main risk is null handling. The existing comment says a null date already throws. The new form also calls rules.hashCode() directly, so I still need to check whether combineString tolerated a null string. Tests should show that equal entities still give equal hashes. They should also show that the value matches what the old helper produced. Finally, a Gson round-trip should keep every key name.